The helper tests carry more than they need. Some assertions repeat what neighbouring checks already establish, and some comments restate what a small test class obviously is. This makes the suite longer to read and more brittle to maintain. I want the helper tests trimmed so each test keeps its core behavioural checks without the extra noise, in line with the tidying happening across the other UI and model tests.

In the business-hours test, the part about Friday's and Saturday's slots running past midnight checks three things: OPEN at Saturday 1:00, OPEN at Sunday 1:30, and CLOSED at Sunday 3:00. The point of that block, as its comment says, is the wrap past midnight and into the next week, and the two OPEN checks cover it. I am dropping the Sunday 3:00 CLOSED check. The closing boundary is still exercised elsewhere, for example CLOSED on Wednesday at 0:30 after the all-day opening. In the back-stack monitor test, after pushing "map" the trail already reads "BACKWARD detail>list FORWARD list>map". That proves both directions are recorded. The two further popBackStackImmediate calls and the "BACKWARD map>list BACKWARD list>null" assertion mostly repeat the backward case, so I am ending the test at the forward step.

The Javadoc on Saveable only restates its two fields, so it goes. The Lookup comment keeps the example of a delayed auto-complete but drops "records each run's parameters", which the runs field already makes plain. None of this touches production code. The things to confirm are that the remaining assertions still pass and that nothing else in the file depended on the popped state. Any imports left unused afterwards would also need cleaning up, though these edits probably leave none.